The code that loads saved game state from SharedPreferences parses its stored strings through a helper class called l_2, using methods with opaque names such as i0, j0, f0, a0 and c0. Reading the loading code means guessing what each call does, which makes changes to the save format risky. Other parts of the app are moving off similar project-local helpers toward the Kotlin standard library. The parsing code in GameStateStore should use well-known standard string operations instead, so it reads plainly. The loaded results must not change for valid, malformed or empty saved data.

GameStateStore reads a single string of "key=value" pairs separated by ';'. It splits the unlocked names on '|' and drops blank ones. It splits history on '|' into "day,score" entries. The helpers readInt and readLong turn map values into numbers and fall back when parsing fails. Every one of these steps goes through l_2. From how the results are used, i0 and j0 look like int and long parses that return null on failure. f0 looks like a split on string delimiters, a0 like finding a character's index, and c0 like a blank check. The trailing 6 passed to a0 is unclear to me. It probably marks which arguments take their defaults. Nothing in the call sites needs it except to reproduce the default behaviour.

The fix is to call the matching kotlin.text.StringsKt functions directly: toIntOrNull, toLongOrNull, split, indexOf and isBlank. Those names say what happens at each step. Another option is to keep l_2 and rename its methods. That would still leave a private copy of standard behaviour to maintain. The other screens are already being moved from project-local collection helpers to kotlin.collections, so using the standard library here keeps the code consistent. I call the Java-visible overloads with their defaults spelled out. For split that means ignoreCase false and limit 0. For indexOf it means start index 0 and ignoreCase false.

Behaviour has to match exactly. The pair parser keeps a part only when the '=' index is above 0. A missing '=' gives -1 and a leading '=' gives 0, and both drop the fragment. The history parser uses the same comma > 0 rule and also drops entries whose score fails toLongOrNull. Unlocked names are filtered with !isBlank, so whitespace-only names disappear. readInt and readLong still fall through to their fallback when the parse returns null. That covers overflowing values, which toIntOrNull rejects. Splitting with limit 0 keeps empty trailing pieces, and the index check then discards them. I should confirm that l_2.f0 behaved the same way with a trailing separator.

Once this file is done, I need to check whether anything else still imports L1.l_2. If nothing does, it can probably be deleted. That is a separate step and belongs with the other helper cleanups.

Tests should pin down the load result for these inputs:
- a mixed string such as "a=1;=x;b;c=2", which should give pairs for a and c only
- history with a good entry, one with no comma, one starting with a comma, and one with a non-numeric score
- unlocked values with blank segments, with exactly one name, and with several names kept in their stored order
- readInt and readLong with a missing key, a non-numeric value, and an out-of-range value